Every outgoing repository request reads the database version through the open helper's readable database, which can hit the database and may open it, on each call. Since the version doesn't change while the app runs, it should be read once per database and reused for later requests.

Right now doorNodeAndVersionHeaders calls repo.db.openHelper.readableDatabase.version every time it builds a request. That goes through the open helper, so it probably touches or opens the database, and it reads the SQLite user_version that Room sets from @Database. That value stays fixed for the life of a RoomDatabase instance, so re-reading it per HTTP request is wasted work on a path that is hit often.

I'll cache the value per RoomDatabase in a file-level map keyed by repo.db and fill it with getOrPut. A WeakHashMap lets a database that has been closed and dropped be collected along with its entry. Wrapping it in Collections.synchronizedMap protects the map, because requests can be built on several coroutines at once. getOrPut on that wrapper is not atomic, so two callers might both read the version, but they get the same result, which is fine. The node header is unchanged. A test should confirm that the version header still matches the database version and that two repositories over different databases each send their own version.